The training screens, and other screens such as the check-item activities, wire their click, adapter, location and dialog callbacks with lambda expressions. We want these callbacks moved out of lambdas into plain named handlers on the screen, so the code no longer depends on lambda syntax. The not-yet-trained list must behave exactly as before: preview, sign-in and sign-out scanning, the two exam-start choices, and the location callback. It also has to follow helper and presenter methods that are being renamed in the same effort, so the project keeps compiling.

Right now bindListeners in this fragment sets three lambdas, and the fragment holds a fourth in a field. One is an empty click handler on finishButton. One is the adapter's operate listener, which branches on operateType: 0 opens the QR preview with the course id, and 1 or 2 set signType and selectedTraining and then open the scanner for REQUEST_SCAN_CODE. One is a sign-detail listener that forwards to showExamDialog. The last is a field, locationListener, that logs the fix and then always stops the client. showExamDialog builds a ConfirmDialog whose two buttons are lambdas. Each button dismisses the dialog, shows a loading note and starts the exam with scope 1 or 2.

The goal is to get rid of every lambda, so each callback body needs a named home. I'll move the logic into package-private methods on the fragment. onOperate gets the operate branches. showExamDialog becomes onSignDetail, and the location body becomes onLocationChanged(AMapLocation). The two button bodies become onExamConfirm and onExamCancel. Small listener classes in the same package will hold a reference to the fragment and forward to these methods. Calling the fragment directly keeps the behaviour in one readable place and out of scattered anonymous classes. That is also why the methods drop private. I'm not writing inline anonymous inner classes because that would keep the same nesting the rest of this effort is removing. TrainedFragment, CheckItemActivity and NewCheckItemActivity are getting the same treatment.

The dialog buttons are the delicate part. The lambdas captured dialog, bean and infoBean from the enclosing method. The new listeners must receive all three explicitly at creation and hand them back, so the second button still sends 2 and the first still sends 1. "Cancel" is a loose name for the signed-in-trainees option, but it matches the second slot. The finishButton handler has no state at all, so a shared instance forwarding to an empty static onViewClick is enough. locationListener stays a field initialised with this. That is fine because the client only calls it after locating starts, well after construction. onLocationChanged has to keep stopping the client on every path, success or not.

Some call sites also need to track renames happening elsewhere. The fragment's startActivity and startActivityForResult helpers become openActivity and openActivityForResult. The presenter's startExam becomes launchTrainExam, and the comment about which call dismisses the loading note should say launchTrainExam too. Those renames probably land in the base fragment and the presenter. I still need to check that both exist with matching signatures. I also need to write the listener classes this file refers to and add the AMapLocation import.

Ordering in onOperate must not change. The existing comment explains why: submitSign reads signType and selectedTraining when the scan result returns, so both must be assigned before the scanner opens. onSignDetail keeps dereferencing getExam() without a check, so a row without an exam fails the same way it does today.

For tests, I'd drive the operate handler with types 0, 1 and 2. Type 0 should open the preview with extras.courseId set. Types 1 and 2 should leave signType and selectedTraining set before the scan request goes out. Each exam button should dismiss the dialog and call launchTrainExam with scope 1 or 2 respectively. Feeding the location handler a null fix, an error code and a success should mark a failure where expected and stop locating each time.